The item-state helper type in the estimate plugin and in EstimateFragment is imported under a misleading alias, ItemEstimateProductInfoStatesHelper, even though it is really estimate.presentation.ProductInfoListener. Readers of the helper set, addItemStatesHelper and onProductSelected cannot easily tell which interface they are dealing with. Code in both places should refer to the listener by its real name, with behaviour unchanged.

TordeTecOperationsPlugin imports estimate.presentation.ProductInfoListener as ItemEstimateProductInfoStatesHelper. It then uses that alias for the LinkedHashSet element type of itemStatesHelpers and for the parameter of addItemStatesHelper. EstimateFragment uses the same alias in its own import. There it appears in the anonymous object passed to addItemStatesHelper and in the parameter of onProductSelected. The alias makes the code look like it uses a separate helper type, and someone reading it has to look up the import to find the actual interface. A Kotlin import alias is only a source-level name, so going back to the plain import changes nothing at runtime. The set keeps its ordering and its dedup behaviour.

I drop the alias from both files together so that neither one still uses the old name. I keep the parameter name itemEstimateProductInfoStatesHelper as it is. That avoids touching call sites and it is only local. Renaming addItemStatesHelper would spread into other callers, so I leave it for now. Other aliases in these imports are just as unclear, such as EstimateLoadCallback imported as EstimateProductStateConsumer, but they are out of scope here. Any other file that imports ProductInfoListener under this alias probably needs a look too. No new test is needed; compiling both files covers it.